The share dialog listener records the selected share ID in ShareSelectHolder, a holder that is being folded into ShareSettings. Until this call moves, the listener depends on the old holder and keeps it from being retired. The selected share ID should be recorded in ShareSettings, and the share flow should otherwise stay the same.

Right now, in ShareDialogListener, the share action sets the media URI on the entry from UriProvider, then calls ShareSelectCallback.shareVideo, then records the chosen ID through ShareSelectHolder.INSTANCE.setShareSelect(shareEntry.getShareId()), and finally calls owner.notifyShareEntry. The only thing tying this file to ShareSelectHolder is that one call and its import. I'm switching both to ShareSettings.INSTANCE.setShareSelect with the same argument. I'm not adding a new wrapper or handing the ID to the owner, because a single singleton call is the smallest change and it keeps the order: shareVideo first, then the record, then notifyShareEntry.

I still need to check that ShareSettings really exposes setShareSelect with the same parameter type. I also need to check that any code reading the selection back now reads it from ShareSettings, or the recorded value will be lost. A test should confirm that after the share callback runs, ShareSettings holds the entry's share ID, and that notifyShareEntry is still called afterward.